The DAO has a method named countByOrderId that actually removes every code belonging to the order, not count them. Anyone calling it to get a count silently wipes data. Deleting an order's codes should happen only through explicitly named delete/clear methods.

Right now countByOrderId builds a query on WareCode_.orderId and calls build().remove(), so it deletes matching rows and returns how many went. deleteByOrderId and clearByOrderId both just forward to it. The name promises a read-only count, which makes it a trap: a caller wanting a tally would destroy the order's codes. The deletion logic itself is fine. It is only living under the wrong name.

I'll move the query-and-remove body into deleteByOrderId, point clearByOrderId at deleteByOrderId, and drop countByOrderId entirely. I could instead make it a real count with build().count(). But existing callers probably rely on the deleting behaviour, so silently changing its meaning is riskier than removing it. Any remaining callers elsewhere in the project still need a look and should be switched to deleteByOrderId. A test should insert codes for two orders, call deleteByOrderId on one, and check that the returned number matches and the other order's codes survive.